Nearly every accessor in the XMLBeans-style document implementations starts with a dead local: an Object named xgetResult, target or targetList, set to null and never read. In this file every getter, setter, xget, xset, addNew and nil method under both the document and its inner element type carries one. The dead locals raise compiler and IDE "unused variable" warnings, and one class silences them with an annotation. They also make readers wonder whether the value matters. I want them gone across these generated-style classes, with no change to any method's behaviour or public API.

Each accessor in this class has the same shape. It takes the monitor and calls check_orphaned. Then it declares Object xgetResult = null. Then it declares a typed target, which may be the MolecularAbnormalityResultsOther element, a SimpleValue, an XmlString, an XmlInteger, an XmlBoolean, ProcurementStatusType or OwnerType. It fills that from get_store().find_element_user, find_attribute_user or add_element_user. xgetResult is never assigned again and never read. Each method returns or mutates through target alone. The variable is pure noise, and it is the reason static analysis flags every one of these methods.

The cause is the template these classes follow, not any behaviour. The same leftover appears under different names in sibling classes. AdultSmokeExposureYears calls it target and works through res. ImmunoTherapy calls it targetList. AcetaminophenUseCategory declares it as target, works through target2, and adds @SuppressWarnings("unused"). That annotation shows the warnings are real and that someone chose to hide them rather than fix them. I would rather remove the declaration than spread that annotation to every other class. Suppression leaves the confusing line in place, while deleting it fixes the warning and the readability problem together.

I considered renaming target to something clearer while I'm in here, or collapsing the declare-then-assign pairs into single statements. I'm not doing either. Both widen the change across many files, and both make the real content harder to review against the existing comments. Those comments explain find-or-create, the reading of only index 0, and nil-on-missing creating the element. The narrowest edit is deleting one line per method, which leaves every store call, cast and return exactly as it is. In the AcetaminophenUseCategory sibling the annotation goes along with the declaration, since it annotates nothing else.

The main check is that nothing reads these names anywhere in a method body. The name xgetResult is distinctive, so that is easy to confirm here. In AdultSmokeExposureYears and AcetaminophenUseCategory the dead local is called target, and that name also appears alongside real variables named res or target2. I need to confirm in each such method that the real variable is res or target2, not target. Otherwise deleting the line would break compilation or change a reference. ImmunoTherapy uses target as the real typed variable, and the dead one there is targetList, so only targetList goes. The synchronized block and check_orphaned stay first in every method, so locking and the orphan check happen in the same order as before. No side effects are lost, because each removed initializer is just null.

Other changes beyond the files I've listed probably follow the same pattern, and I should sweep the remaining document impls for the same declarations, including any with @SuppressWarnings("unused") on them. Nothing else has to change: interfaces, constants such as CDE_VER$2 or TIER$22, and schema type wiring are untouched.

Because the behaviour is unchanged, the tests are about showing that it stays that way. A clean compile with the unused-variable warnings gone is the first check. Beyond that, existing or new round-trip tests should still hold. setMolecularAbnormalityResultsOther twice should leave one element, while addNew twice should give two. isNil should return false when the element is absent and true after setNil on a missing element. Each attribute getter should return its default or null when unset, and the value once set through set or xset.